The scan-to-pay dialog still relies on the old helpers in app.pay.support for building the QR code bitmap and for looking up styles, layouts and views by name. The charge code is moving to the shared utilities in the com.ld.sdk.charge.util package, so this dialog ends up depending on two sets of helpers that do the same job. The dialog should use only the charge package's QR code and resource utilities. It should look and behave exactly as it does now: same KKKDialog style, same layout, same QR content and size, same logo, same close button.

ScanDialog currently builds the payment QR code with QrCodeUtil.createQrCode. The code is codeTemplate plus a 3DES-encrypted id made of user id, timestamp and secret, drawn at 686 by 686 with the ic_scan_logo mipmap in the middle. The dialog resolves everything by name through ResourceUtil: the KKKDialog style in the constructor, the ld_scan_charge_dialog_layout layout in initView, and the qecode_img, qecode_time and dialog_close_img views. The helpers the charge package expects are QRCodeUtils and ResourceUtils in com.ld.sdk.charge.util, so the dialog should switch to them. Keeping a second copy of the same helpers only invites drift.

The change is a straight swap of the imports and the call sites. QrCodeUtil.createQrCode becomes QRCodeUtils.createQRCode with the same four arguments. ResourceUtil.getIdentifier becomes ResourceUtils.getResourceId, and ResourceUtil.findViewByName becomes ResourceUtils.findViewByName. I am not replacing the name-based lookups with R references. The dialog already imports com.ld.pay.R only for the logo, and the layout and view lookups by name are probably there so the resources can come from the host package, so I keep the same strings. CryptoUtil stays where it is, because it is not part of this move.

I still need to check that the new utilities match the old signatures and semantics. getResourceId should return an id for a (type, name) pair against the given context, just as getIdentifier did. createQRCode should accept a logo bitmap and honour the requested width and height. If getResourceId returns 0 for a missing name, the behaviour should match the old helper. Any other callers of the old helpers still need a look before those helpers can go. A quick check on a device should confirm that the dialog inflates with the KKKDialog style, finds the image, text and close views, and shows a scannable QR code with the logo.